In CarouselPromoVH, the field that holds the cleanup lambda for the load-state listener is named removeLoadStateListener. That is also the name of the Paging adapter's own method, so the bind code is confusing to read. The field should get a name that cannot be mistaken for the adapter call, and behaviour must not change.

On bind, the view holder invokes and then clears any stored cleanup lambda. It registers a new CombinedLoadStates listener that rebuilds the dots in tabDots when refresh reaches NotLoading. It then stores a lambda that calls item.adapter.removeLoadStateListener(listener). The field and the adapter method share one name. So a line like removeLoadStateListener = { item.adapter.removeLoadStateListener(listener) } looks like it is reassigning a method, and a reader has to check whether the ?.invoke() targets the property or the adapter.

I rename the private property to detachLoadStateListener and touch nothing else. The field is private, so only its declaration and its three uses in bind change. No other file should need edits. Wrapping it in a helper function or class would be more than a naming fix needs. The invoke, null-out, re-register order stays the same, so rebinding with a new adapter still removes the old listener first. No new test is needed. Existing tests that rebind the holder and check that the dots match the loaded item count should still pass.